The auto-scrolling loop pager has two problems. If code stops auto scroll while the user is touching it, the next move or up event starts it again. Also, a tap on the first page with no horizontal movement sends the pager to the wrap-around item. A deliberate stop should hold, and only a real rightward drag on the first page should loop back.

Right now, an ACTION_DOWN while auto scrolling sets stoppedByTouch and then calls stopAutoScroll. Nothing ever clears that flag, so every later ACTION_MOVE or ACTION_UP calls startAutoScroll. That undoes an explicit stopAutoScroll call made by the app. My fix is to have stopAutoScroll reset stoppedByTouch to false, because any direct stop cancels a touch-triggered resume. The touch path then has to set the flag after it calls stopAutoScroll, not before, or its own call would wipe the flag. I prefer this to clearing the flag in the MOVE/UP branch after restarting. That alternative would still let MOVE/UP events restart auto scroll after the app has stopped it mid-gesture.

The edge check at the first page uses lastTouchX <= curX. Equal positions, such as a plain tap or any event with no horizontal change, therefore count as a rightward drag and jump to item -1. The comment says this runs on every touch event, which makes it worse. Making the comparison strict fixes it. The last-page branch already uses a strict comparison, so the two sides match after this. Another AutoScrollLoopViewPager with the same flag and comparison (isStopByTouch, downX <= x) needs the same two fixes.

Tests should cover three things. First, DOWN followed by stopAutoScroll and then MOVE/UP leaves auto scroll stopped. Second, DOWN followed by MOVE/UP with no direct stop still resumes it. Third, a zero-distance touch on page 0 keeps the current item unchanged.